The detail activity's consumer class and its sibling index-dispatched callbacks implement a custom `functional.UnaryFunction` interface. Kotlin APIs and lambdas that expect a standard single-argument function cannot take them directly. These callbacks should conform to Kotlin's standard one-argument function type.

Right now `GenerateDeliveryOutDetailActivityConsumer` implements `functional.UnaryFunction`. It switches on `index` inside `invoke(Object)` and casts `obj` to whatever type the chosen case expects. The `invoke` signature already matches Kotlin's `Function1.invoke`: one Object in, Object out. So I can point the class at `kotlin.jvm.functions.Function1` by changing the import, the `implements` clause and the `@Override` comment, and leave the switch body as it is. Writing a wrapper or adapter around `UnaryFunction` would add an extra hop at every call site, so retargeting the interface directly is simpler. The same swap has to happen across the sibling callbacks: `PrintTemplateMapper`, `CookPrintMapper`, `SelectCustomerCallback` and the others.

Using the raw type keeps the unchecked casts. A caller that passes the wrong type for an index still gets a ClassCastException. Callers that hold these objects as `UnaryFunction` still need a look, since they will stop compiling. A test should check that each index, invoked through `Function1`, reaches the same handler it reached before.